The CardHandLayout field called enabled does not mean "enabled". It records whether the player in that seat is male. It picks the male or female photo and is passed to the g_2 voice-line calls, and its name misleads anyone reading Game. It should be renamed to say what it holds. The field layoutMode, which is really the seat number, should likewise be named for what it is.

In Game, every call to g_2.h, g_2.n and g_2.k passes a slot's enabled flag, via getSlot(moverSeat), getSlot(oldTurn) or seatLayout. Elsewhere that same flag is set from the leading '1' of a player string. It is also set true for "Paul" and "Peter" and false for "Mary", and it chooses maleFoto or femaleFoto. So it is plainly a gender marker, and these g_2 calls probably choose a male or female voice. Renaming it to male makes the intent readable. The defaults stay as they are: the constructor still sets it true, so an unconfigured seat behaves as before.

This is purely a rename, so behaviour must not change. Each reader and writer has to move together, including Game, GameA, Game4 and the CardHandLayout constructor and comments. While I am in that class, layoutMode becomes seat, since it is compared against DurakHelper.playerSeat and written via setZone. Other files may also touch these fields and still need a look. A compile across the project is the main check. A test could pin down that a seat string starting with '1' yields male true and the male icon.